AppContextHolder lives in a single package now, but callers across the app still import it from several old, scattered locations. This file fails to resolve it, and AppWebAuthToken likewise now lives under com.yy.sdk.module.userinfo. Both imports need to point at their current homes so the file compiles again.

This file imports AppContextHolder from common and AppWebAuthToken from auth. Those locations no longer match where the classes are defined. Across the codebase, callers reach AppContextHolder through many packages: com.yy.huanju.utils, util, common, lib.core.app, base.core.app, appbase, app.util3, and others. That whole set is being moved onto appcontext.AppContextHolder. Here I only need to retarget the two imports. AppContextHolder comes from appcontext and AppWebAuthToken from com.yy.sdk.module.userinfo. The other imports stay untouched, including the app.util3 ones like MainThread2.

I'm not adding wrapper or alias classes in the old packages. They would keep the duplicates alive, and the point is one canonical holder. The usages in the file body keep the same simple names, so nothing else in the file should need to change. I still need to check that appcontext.AppContextHolder exposes the members this file calls, and do the same for the moved AppWebAuthToken. A compile of this module is the real test, plus a check that no old AppContextHolder import paths remain anywhere.